When two feedback submissions overlap, one can go out with the wrong stored row. Each background job reads a field shared across all calls, so the worker may get the other submission's row id, and after an immediate send the wrong row may be deleted. Each submission should always enqueue, log and remove only the row it stored itself.

Today the coroutine launched on Dispatchers.Default writes the result of submitFeedback into the object-level feedbackRowId. It then reads that field back several times: for the debug log, for the work data under FEEDBACK_ROW_ID_KEY, and in the success path that calls removeFeedback after an immediate send. Because AppticsFeedback is a singleton and each call starts its own coroutine, a second submission can overwrite the field between those reads. The first job could then queue the second row, or delete a row that belongs to another send and leave its own behind.

My fix is to hold the returned id in a local val inside the coroutine and use it in all three places. I still assign it to feedbackRowId so anything that reads the field keeps seeing the latest id. I'm not removing or synchronizing the field: nothing else here needs it to be per-call, and a local value is simpler than locking. Whatever else reads feedbackRowId probably still needs a look, since it remains last-writer-wins. A test should launch two submissions that interleave. It should check that each enqueued request carries its own row id and that a successful immediate send removes only its own row.